Several names in the alarm code say the wrong thing. A method that refreshes the alarm list is named as if it measured the status bar. The first-run check and setup read as if they were about an "alarm enabled" preference. The AM/PM helper carries a stray "2". Magic numbers stand where platform constants exist. Each name should say what it does, so the startup and resume logic reads correctly and maintainers stop misreading it.

In AlarmListActivity, onCreate calls AlarmUtils.isAlarmEnabledPref and then resetAlarmPref. Their own docs say they return the first-run flag, and that they add the default alarms and then clear the flag. So the call reads as "if alarms are enabled, reset them", when it really means "on first run, install the defaults". The private getStatusBarHeightOffset, called from onResume, finds the "AlarmList" fragment and refreshes it, as its comment states. I want to rename these to isFirstRun, setupFirstRun and refreshAlarmList. This changes names only and leaves behavior alone. The actual fix is the names, so a wrapper or comment would not be enough.

The renamed AlarmUtils methods need every caller updated, so I must search the whole project for other callers. I am also renaming getAmPmStrings2 to getAmPmStrings, which touches FlipClockHelper, TimePickerFragment and AlarmListFragment. In that same area I can swap in RingtoneManager.TITLE_COLUMN_INDEX for the literal 1 and View.LAYER_TYPE_SOFTWARE for the literal 1. I can also drop an unused DTListView lookup. Tests should confirm that default alarms are added only while the first-run flag is set, and that the list still refreshes on resume.